On the medication refill screen, choosing a pharmacy can send the request with the wrong pharmacy. This happens when one of the stored pharmacies has data that cannot be read: it is not listed, but the pharmacies after it shift out of line. When no pharmacy can be offered at all, pressing Submit should do nothing rather than try to build a request.

Today FillPharmacies loops over `pharmacies` and adds a name to SpinnerArray only when the parsed PharmacyList is non-null. The entry that failed to parse stays in `pharmacies`. CreateMedicationRefillRequest then uses PHARMACIES.getSelectedItemPosition() directly as an index into `pharmacies`. So once any earlier entry fails to parse, the selected name and the pharmacy in the request point to different entries. I could keep a separate list mapping spinner positions to indexes. It is simpler to drop the unparseable entry from `pharmacies` inside the same loop, so both lists keep the same order and length. Because the removal happens mid-loop, the index has to step back (`i--`), otherwise the next entry gets skipped. The comment in CreateMedicationRefillRequest should also be updated, since it says positions only line up when every pharmacy parses.

The other case is an empty spinner, either because there are no pharmacies or because all of them failed to parse. Then getSelectedItemPosition returns Spinner.INVALID_POSITION, and indexing with it would throw. Submit should simply return before it builds the intent. A test should reach the refill screen with no linked pharmacies, press Submit, and check that no next activity is started. A test where an early pharmacy fails to parse would also be worth writing.